The soft-key command class is still named Command2 in BaseScreen2's command handling, while other code uses the profile command type. Screens should add, remove and install ProfileCommand instances directly so the command API is consistent across screens, forms and listeners.

BaseScreen2 keeps its soft-key commands in a CommandList. When a screen is installed, it walks that list and casts each element to Command2, and it stops at the first null entry. It walks a copied array the same way when it compares against the current screen's commands. addCommand2 and removeCommand2 also take Command2. The command type is moving to ProfileCommand, and its users are moving with it: AlertBase, ChooseMenu's override of removeCommand2, CommandDispatcher's instanceof check, CommandForm and the CommandListener2 implementations. So the casts and signatures here have to follow, or the overrides and calls will no longer line up.

I keep the method names addCommand2 and removeCommand2 because subclasses override and call them by those names. Only the parameter type and the casts change. The null-terminates-the-list behaviour stays as it is.

Every other reference to Command2 across the project still needs a check. A test should show that a ProfileCommand added through addCommand2 is installed when the screen is shown, and that removing it through ChooseMenu clears activeCommand.